In the scanner tag category list, the "my items" section disappears once the saved list is empty. If entries are added later and the holder is reused, it stays hidden. The section should show again whenever saved entries exist, so users can see what they saved.

Right now, when `onBindViewHolder` handles a holder of type `TYPE_MY_ITEM`, it reads `saveData.size()` and sets `mItemContainer` to `View.GONE` when the size is zero. Nothing ever sets the container back to visible. RecyclerView reuses holders, so a holder that was bound once while the list was empty keeps the GONE state. When saved entries appear later, the loop over `saveData` may fill the container, but it stays hidden. This is the usual problem of a one-sided visibility toggle on a recycled view.

The fix is to set the visibility on every bind from the current size: GONE when the list is empty and VISIBLE otherwise. I could remove the item or change the item count instead, but the view type logic is set up around this holder always being there, so a symmetric toggle is the smallest change. A test should bind with an empty `saveData`, then add entries and rebind the same holder, and check that the container is visible.